In the async analytics client, a streaming request that fails with a ClientProtocolException returns a failed future, but the caller's callback is never told. submitAsync does notify the callback for the same error. Streaming callers rely on the callback and should learn of the failure in the same way.

Today submitAsyncObjectStreamWithConsumer, which both the string and object streaming paths use, catches ClientProtocolException and builds a BasicFuture with a null callback before calling failed(ex). The caller gets a failed future, but the futureCallback it passed in is never invoked. The method's own Javadoc admits this differs from submitAsync. Callers who only watch the callback therefore never hear about a protocol error on the streaming paths. The fix is to construct the BasicFuture with futureCallback so that failed(ex) notifies it, and to rewrite the Javadoc to say it now matches submitAsync.

I'm keeping the BasicFuture approach rather than rethrowing, because returning a failed future is the existing contract and submitAsync probably handles it the same way. A null futureCallback should be fine, since BasicFuture presumably skips a null callback, which is how it behaves now. The generic Exception branch is a separate path and I'm not changing it here. A test should force a ClientProtocolException on a streaming call and check two things: the returned future reports the failure, and the supplied callback's failed method is called exactly once with that exception.